The reminder receiver is hard to read because it is full of raw magic numbers and string literals. It looks up the notification service with the bare string "notification" and follows it with a pointless getClass() call. It builds the channel with importance 4 and the content PendingIntent with flags written as 67108864 | 134217728. Reviewers have to decode these values by hand, which makes mistakes easy to miss. The code should express the same behaviour with the platform's named constants, so anyone can read its intent directly. Nothing observable should change.

Right now ReminderReceiver fetches the notification service with getSystemService("notification"). It stores the result in an Object, calls getClass() on it, which only acts as a null check, and then casts it to NotificationManager. It creates the NotificationChannel with importance 4. It builds the content PendingIntent with request code 2030 and flags 67108864 | 134217728. Those values correspond to Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The nearby comment already names FLAG_UPDATE_CURRENT, so the code and its comment currently describe the flags differently.

I am swapping each literal for its named constant and collapsing the service lookup into a single cast. I am not adding any null handling. Dropping the getClass() call means a null service would surface later as a NullPointerException at the first use of manager, rather than right after the lookup. The notification service is a system service, so this is probably not a real path, and the rest of the flow is unchanged. I am leaving the other literal-style spots alone to keep this focused: the channelName.getClass() and builder.getClass() calls, setCategory("reminder") and setPriority(1). They could be a follow-up. The same cleanup is going into DailyNotificationReceiver, ReminderTimeFragment and TtsFragment at the same time, so the notification paths stay consistent.

Since the compiled constant values are identical, behaviour must not move. The channel importance stays high. The PendingIntent stays immutable and update-current under request code 2030, so the one shared content intent is still refreshed on each post. The sound and silent handling is untouched, as is the snooze rule that shows a snooze even when reminders are disabled. A test worth keeping would post a reminder and assert two things: the channel's importance equals IMPORTANCE_HIGH, and the content intent is immutable. That guards against a wrong constant slipping in.